The key manager's debug logger misbehaves under concurrent use and failed configuration. Two threads calling for the logger at once can each end up with a separate instance. If the configured log file cannot be opened, the console handler is already detached, so messages silently vanish. Reloading the argument list can swap the list out under other threads. Logging should stay reliable in all three cases.

Today getInstance does an unsynchronized null check and then creates the KMSDebug, so racing callers can each build their own instance and lose configuration. Making the method synchronized is the simplest fix. The instance is created lazily and cheaply, so the lock cost hardly matters. In the handler setup, the console handler is removed from the logger before the FileHandler is built. If the file name lookup, directory creation or FileHandler constructor throws, the exception propagates and the logger is left with no console handler. I'll build the file handler first into a local, and only then remove the old handler and assign the new one.

The args reload does synchronized (args) and then reassigns args to a new ArrayList. Other threads may then lock or read a different object. Clearing the existing list in place keeps one monitor and one reference. Tests should cover concurrent getInstance returning the same object, an unwritable log path still leaving console output working, and a reload repopulating args.